Callers that treat a key as a foreign key, such as the map builder and the metadata readers, think in terms of primary and foreign schema, table and columns. KeyMeta only speaks of source and target. That makes those callers awkward to write and easy to get backwards. KeyMeta should answer directly in foreign-key terms.

KeyMeta today describes a relationship only as source and target. It offers getSourceKeyCount, getSourceContainer, getSource and getSourceKey, and the matching target accessors. Code that reads or builds foreign keys has to remember which side is the primary table and which is the referring table. I want KeyMeta to give that mapping under foreign-key names: column count, primary schema, table and column, and foreign schema, table and column. The source becomes the primary side and the target the foreign side. Each new method just delegates to the existing accessor, so the source/target API and its behaviour stay untouched and current callers keep working. This matches how TableMeta is picking up alias methods such as findColumn and getKeyColumns. I avoid renaming the underlying methods because other code probably still depends on them.

The column count follows the source key count only. I am assuming source and target key lists have the same length. If they ever differ, getForeignColumn with an index that is within the count could fail, and that needs checking wherever keys are built. Indexing passes straight through, so the new methods keep the same base as getSourceKey and getTargetKey. A test should build a key between two tables and check that each primary accessor returns the source side and each foreign accessor returns the target side. It should also check that getColumnCount equals getSourceKeyCount.